The interstitial ad callback task no longer fits the rest of the project. The ad listener interface, the per-event payload and info types, the lazy-value base type and the StateHolder helper that reports a missing callback have all been moved or renamed elsewhere. This class still refers to the old ones, so it no longer builds. It needs to work with the current types while keeping its behaviour exactly as it is today. Loaded, clicked and shown events must still reach the listener. A missing listener must still be reported to the holder and logged, with the same messages.

AdCallbackTask is a small dispatcher keyed by caseIndex. The constructor stores the ReportParams as source, the listener, the ad data object and a StateHolder as loader. When evaluated, it switches on the index. Case 0 forwards onAdLoaded, case 1 forwards onAdClicked and case 2 forwards onAdShown. Each case casts the stored fields, builds a fresh event object and passes it to the listener together with the info. If the listener is null, it tells the holder through a static StateHolder helper and logs at level 4 with a message such as "Callback missing for Interstitial on onAdShown". A null ad takes the error-logging branch, and every path yields VoidResult.INSTANCE.

The problem is that nearly every external type here has moved. The listener is now AdCallback in app.callbacks, not CacheListener. The event and info types now come from app.errors: AdLoadHelper with ErrorInfo for loaded, AdEventHelper with ShowErrorInfo for shown, and two types named y0_2 and x0_2 for clicked. Those two names are unclear, but they are what the clicked signature on AdCallback now expects. LazyValue now lives in the runtime package, next to IndexedFunction. The evaluation method the base type requires is probably invoke rather than get. The StateHolder helper for a missing callback is now called handleReport.

I want to update this class in place: change the imports, the constructor's listener parameter, the casts and the overridden method name. An adapter that wraps an AdCallback behind the old CacheListener shape would leave two parallel listener types for no benefit, because nothing else still needs the old one. Keeping the switch and the constructor argument order as they are means callers only change the type of the listener they pass in.

The casts are where this could go wrong at runtime rather than at build time. adData is stored as a plain Object. If any caller still builds the old info objects for a given case, it fails with a ClassCastException only when that case runs. I need to check every site that constructs AdCallbackTask and make sure the object it passes matches the index: ErrorInfo for 0, x0_2 for 1 and ShowErrorInfo for 2. The null-callback branch must still call the StateHolder helper before logging, and the log texts and level 4 have to stay word for word, since log filters may depend on them. The null-ad branch keeps its current handling.

Outside this class, the callers need to pass an AdCallback, and anything that evaluates this task through the lazy-value interface has to use the new method name. I also need to confirm that StateHolder really exposes handleReport with the same (holder, ad) parameters and the same meaning as the old notifyMissingCallback. A rename that quietly changed what it does would alter behaviour here.

A test should build the task once for each of indices 0, 1 and 2 with a recording AdCallback. It should check that the right callback method fires exactly once, receives the very info instance that was supplied and gets an event object of the expected type. With a null callback, it should check that StateHolder's report path is hit and the matching message is logged at level 4. With a null ad, the callback should not be invoked. Every case should return VoidResult.INSTANCE.